When a note or merged message shows a video, its file and thumbnail paths are handed off as specific file paths instead of the business's own directory. Video thumbnails for notes and merged messages should land in, and be found from, the right folder.

Right now, when a video file id or thumbnail id comes in, ServiceNoteModule picks its paths by whether NotesLogic has a current note. With no note it treats the request as a merged message (type 3) and uses MergedMessageLogic's getFilePath and getThumbnailPath. Otherwise it uses NotesLogic's getFilePath and getThumbnailPath. The thumbnail flow in NotesLogic, though, works with directories. requestVideoThumbnail takes a thumbnailDir and a downloadDir, and it builds the server's biz_data from the business's directory name: the merged-message cache key for bizId 3, otherwise the note directory name. So the module is probably passing file-level paths where a folder is expected.

I'll point both paths at one folder per business: getDownloadDir for merged messages and getUploadDir for notes. I'm choosing this over keeping separate thumbnail paths because the thumbnail request only needs the directory. I still need to check that those getters exist and return folders, and that whatever consumes downloadPath and thumbnailPath further down accepts a directory. A test should pin down that with no current note both values equal the merged-message download dir, and that with a current note both equal the note upload dir.